When the host waits for a screen to settle, it sometimes takes a picture while the screen is still coming up, for example before its content has loaded. When the screen then settles under the same name, no new picture is taken, so the only image of that screen shows the half-loaded state. When a picture is forced anyway, a second, nearly duplicate file appears. Each screen should end up with a single PNG showing its settled look, numbered in sequence like the rest.

Right now the wait loop calls `save()` once the screen has been stable for more than 500 ms and differs from `lastSaved`. That updates `lastSaved` to the current screen name. When the loop ends, the final save happens only if `always` is set or `current != lastSaved`. So if a screen is captured mid-load and keeps the same name, the check `current != lastSaved` is false and the early, unfinished picture is what stays. If `always` is set, a second file with the next `shots` number is written, which duplicates the screen.

My fix is to remember the file of the last save and let `save` take an optional target to write over. The loop records whether it saved during this wait. At the end, if it did and the screen name still equals `lastSaved`, I redraw into that same file rather than making a new one. That keeps the numbering tight and the newest pixels win. Otherwise the old rule holds: a new file when `always` is set or the screen differs. I considered just dropping the in-loop save, but it is what catches a screen that changes before the quiet period ends, so I keep it. I also considered deleting the old file and writing a new one, but that would spend a `shots` number and leave a gap. An overwrite does not log "saved" again, because no new file appears. When `out` is null, `save` still returns early, before it touches `lastFile`.

A test should bring up a screen whose content changes after the in-loop save while its name stays the same. It should then check that exactly one numbered PNG exists for that screen and that it shows the final content. It should also check that with `always` set, no extra file is created in that case.